The contents manager no longer builds against the reworked observer notification object. Its notify methods still fill in the old field names: the notification's type, and the content id and status on the status-change payload. The observers, such as the download manager and the cancel-download helper, already read the new names. These senders must be brought in line so that observers keep getting correctly filled notifications. The update-DB result enum can also be read back from an integer, but there is no way to turn a result into that integer. Callers that pass results around as numbers need one.

Each notify method here, such as notifyMoveToNewDb, notifyBookshelfUpdate, notifyOfflineBookshelfUpdate, notifyContentListReceived, notifyContentsStatusChanged and notifyUpdateSubscriptionInfo, builds an ObserverNotificationInfo. It sets the observer kind through a field called type, attaches any matching payload, calls setChanged and notifies observers. For a status change it also fills ContentsStatusInfo through contentsId and status. The notification class now names these fields observerType, contentsKey and contentsStatus. The observers in the download manager and in the cancel-downloading inner observer already compare info.observerType and read contentsStatusInfo.contentsKey and contentsStatus. This file is therefore the sending side that is out of step, and it will not compile until it writes the new names.

The fix is a plain rename at every assignment site. Nothing else changes: payload construction, setChanged, and notifyObservers stay as they are. I considered keeping the old field names as aliases on the notification class. That would split one value across two fields, and an observer reading the wrong one would silently see a default. A single name on both sides is safer. In notifyContentsStatusChanged the parameter is still called contentsId, but it now goes into contentsKey. I'll leave the parameter name alone so I don't touch callers, though it is a little odd to read. Whether every caller passes the same key the observers compare against still needs a look. The download manager compares contentsKey against listItem.contentsKey, while the cancel helper compares it against item.contentsId. If those values can differ, one of the observers would never match.

The second need is in UpdateDbResult. It has fromInteger, which takes values() and probably indexes into it with the given number. There is no matching way to go from a result to its number. Callers that persist a result or pass it across a boundary as an int would otherwise hand-roll ordinal(). I'll add a static method next to fromInteger that returns result.ordinal(), so the pair is obviously symmetric and lives in one place. I'm keeping it static to mirror fromInteger's style rather than making it an instance method.

Edge cases are worth noting. The code is the declaration order, so any reordering or insertion among RESULT_OK_RECEIVE_CONTENT_EMPTY, RESULT_NG, RESULT_CANCEL and the others changes the stored numbers. A comment saying that fromInteger reads the value back makes the coupling visible. Passing null will throw a NullPointerException. I won't add a default for that, because a missing result is a caller bug. How fromInteger handles out-of-range values is not something I'm changing.

Other code has to follow the renames too. Any remaining reader or writer of the old field names elsewhere in the project needs updating. The purchase contents manager subclass is being extended with listeners and state alongside this change, and it probably relies on these notify methods staying as they are. I'll search the project for the old names on ObserverNotificationInfo and ContentsStatusInfo to make sure nothing still refers to them.

A test should check that, for every value of UpdateDbResult, fromInteger applied to the new conversion returns the same value. That pins the round trip and flags a reorder. Another test should register an observer, call notifyContentsStatusChanged with a key and a status, and assert that the received info has observerType CONTENTS_STATUS_CHANGED_OBSERVER and carries that key and status. Similar checks for the other notify methods should confirm the right observerType and payload are set.